In the login screen's code, the password-change helper is called `changePassword2`, and a local TextView is called `viewById`. Neither name says what the thing is, and the "2" hints that another version exists when none does. Both should get descriptive names so the login and password flows are easier to read, with no change in behaviour.

In `showSetPasswordFragment`, the code looks up `R.id.logInBtn` into a local called `viewById` and sets its text to the set-password string. The name describes how the view was fetched, not what it is, so I'll call it `logInButton` to match the ID. The private method `changePassword2` takes the old, new and confirm password strings. It checks the new password against a pattern of 8 to 16 characters from letters, digits, dot, underscore and hyphen, and it does not check the old password locally. The "2" suffix is unexplained. It reads like something left over from an earlier attempt, and as far as I can tell no plain `changePassword` exists in the class.

This is purely a rename, so I'm not touching any of the logic. For the method, the only caller I know of is the submit button's click listener in the nested fragment, which casts `getActivity()` to `LoginActivity`. That call has to change along with the declaration. Since the method is private, I can search this file to confirm nothing else uses the old name. The one risk is a name clash if a `changePassword` with the same signature already exists somewhere in the class, so I'll check for that before renaming. No test needs to change beyond checking that the project still compiles.